Composables across the UI look up their string resources through an opaquely named helper, `E3.z_2.G`, or its variant `H` when there are format arguments. The confirm-clear-data dialog body is one of them. Readers cannot tell what these calls do. Every string lookup should go through one clearly named, shared helper so the code is easier to follow and maintain.

Today the confirm dialog builds its body text by calling `E3.z_2.G(app.R.string.confirm_clear_data, composer)`. The result goes to `TextComposables.Text` with the `bodyMedium` style. The call resolves a resource string inside composition, but its name says nothing about that. The same pattern shows up in button labels, search hints, icon content descriptions, settings group titles and the scaffold's suggestion panel. Some of those go through the `H` form with format arguments.

I'm pointing all of them at `common.Flows.stringResource`. It has one overload taking the id and composer, and one taking the id, an argument array and the composer. A per-file alias would keep the meaning hidden, so I'm not adding one. Only the lookup changes. The resource id, style, modifiers and the trailing flag and mask arguments to `Text` stay exactly as they are. Call sites in files I haven't reached still need a look. I also need to check that the new helper returns the same string as `G` and `H`, including formatted output. A test should show the dialog still renders the `confirm_clear_data` text.